Across the many activity classes, every view lookup wraps findViewById in a redundant cast to ListView or AdView. This is noise that lint flags on current SDKs. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Main138Activity's onCreate, the ListView for bckysListView and the AdView for adView are both fetched with an explicit cast around findViewById. With the generic findViewById that AppCompatActivity now offers, the return type is inferred from the assignment target. That makes both casts redundant. I drop them, in this activity and in the many sibling activities that repeat the same two lookups, so the pattern stays uniform across the project. The other route would be to leave the casts and suppress the lint warning, but that keeps clutter for no benefit.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong view type still throws ClassCastException at the assignment. A missing id still yields null, and the following setAdapter or loadAd call still throws. I should probably reword the comment about the cast, since it no longer sits next to an explicit cast. This relies on the compileSdk and AppCompat versions supporting generic findViewById, which needs a quick check. No test is needed beyond confirming the build compiles and the list and banner still appear.